Every call to findViewById in the app's activities is still wrapped in an explicit cast to the view's type: AdView, TextView, ImageButton, LinearLayout, Button and ImageView. The cast no longer does anything, because findViewById is generic and takes its return type from the variable it is assigned to. The IDE marks each one as a redundant cast. That clutters the view lookups and makes them noisier to read. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are found, styled, animated and shown or hidden as they are today.

In ModeSelectActivity, onCreate looks up the AdView, the ads-question TextView, the two speed ImageButtons and their TextViews, and the ads LinearLayout. Each lookup is written as a cast applied to findViewById. The resume path, the max-speed handler's locked branch and AdsNo look up LinearLayout_ads again with the same cast. So does the FastChargeUnlocked block, for the max-speed ImageButton. Since findViewById became generic, returning T extends View, these casts add nothing. The compiler infers T from the assignment target, so the cast is checked against a value that already has that type. That is why the lint warnings appear.

The fix is to drop the parenthesised cast from every findViewById assignment and leave the rest of each statement as it is. One alternative the code hints at is pulling the repeated LinearLayout_ads lookup into a field set once in onCreate, since it is looked up in four places. That would change structure and possibly lifecycle assumptions, and it goes beyond clearing warnings, so I'll leave those lookups where they are. Another option is an explicit type witness, this.<LinearLayout>findViewById(...). That is just as noisy as the cast and gains nothing. Inference from the declared type is the idiomatic form.

Edge cases are small but worth checking. Inference only works where there is a target type. Every site here is a plain assignment to a typed local or field: mAdView, text_view_ads_question, ImageButtonNormalSpeed, ImageButtonMaxSpeed, TextViewNormalSpeed, TextViewMaxSpeed, and the LinearLayout_ads locals. So none of them falls back to View. If a result were chained directly, as in findViewById(...).setTypeface(...), removing the cast would break compilation, and I don't see that pattern in these call sites. Runtime behaviour is the same either way. With the cast, a mismatched layout type throws ClassCastException at the cast. Without it, the unchecked generic result still throws a ClassCastException when it is stored into the typed variable. This also depends on compileSdk being new enough to have the generic signature. That is probably already true, since the IDE flags the casts as redundant, but I'll confirm it in the Gradle config.

The same cleanup applies in GameActivity, where the AdView, the back ImageButton, the five battery bars and the three arrows are looked up. It also applies in MainActivity, for the AdView and the Start and More Games buttons. I'll do those at the same time so the codebase is consistent. The imports stay: each type is still named in its declaration, so none of them becomes unused.

There's no new behaviour to test, so the check is that the build compiles cleanly and the redundant-cast warnings are gone. A quick manual pass through the screens should still show the ads overlay appearing when max speed is tapped while locked, and hiding on resume and on "no". The max-speed button should switch to its unlocked image when FastChargeUnlocked is set, and the game screen's bar and arrow colours should follow NormalSpeedSelected.